The file screen tests never check the "copy to" action on a device disk. Tapping copy should open the destination picker, and that picker should list the disk's folders so the user can choose where the file goes. Nothing currently guards against this flow breaking.

The FileScreenTest suite already opens a disk, selects a row and checks some file actions, but nothing covers copy. I want a test (E14) that writes a file plus a "dest" folder on disk_a, selects the file and clicks tv_copy3. It should then take the next started intent from AppFixture.nextStarted and assert that it targets HSFileSelectLocationActivity. Beyond that, I'll build that activity with Robolectric from the intent and wait for a "dest" row in its file_list. Checking the class alone would pass even if the picker came up empty, so the row check is what proves the folders are really listed.

The Files helper finds a row's name through nameView. Today that looks only at file_name and then tv_file_name. The picker's rows use tv_select_name, so waitRow would never match there. I'll change nameView to try the three ids in order and return null if none is present. The existing lists keep resolving the same way because their ids are still tried first.